The group admin home sheet has no way to get a performance marker for its number (2097239). Without one, opening the sheet cannot be timed or traced through start, module-loaded and similar points. The admin home flow needs to obtain such a marker from the existing binding 34256.

QueryKeyRegistry, binding 34256, is today only a PrefetchQueue. It maps numbers to QueryKey objects, creating and caching a key per id. Nothing behind that binding can hand out a performance marker. The admin home launcher holds a PerfLogger field, and the module-loaded callback marks a point on it, so something injectable has to produce that logger. Putting a factory on the binding the sheet code already resolves avoids a new binding id. I add a small PerfLoggerFactory interface, have QueryKeyRegistry implement it too, and make createLogger return a new PerfLogger for the given markerId.

I choose not to cache loggers the way keys are cached. A marker carries per-run state (name, timeout), so each sheet opening should get a fresh one. The callers still need checking: whoever fills GroupsAdminHomeLauncher.perfLogger should cast the binding to the factory. A test should pin that createLogger returns a distinct logger carrying the requested markerId on each call.